The hebe payment module still uses the old hybrid web activity, the old event tracking helper and the old API callback failure method. The shared libraries it builds against have moved on. The auto-pay contract screen needs to open its protocol page in the current hybrid web container. It must report its impression and button-click events through the module's current tracker and handle contract-signing failures through the callback's current failure method. It matters because the screen has to compile and behave the same as the rest of the module, which is moving to the same libraries.

Today AutoPayContractFragment imports FusionWebActivity and EventTracker. It fires four events through EventTracker.track: the impression in onViewCreated, the skip button, the open button and the contract link. When signing goes through ContractApi with an anonymous ApiCallback, the fragment overrides onFail(Object). The contract link builds an Intent aimed at FusionWebActivity. It then picks a portal base with FusionUrlUtil.isDomestic; the query string is the same for both bases. The same module is moving to other libraries across files: ActualAmountFragment switches to HybridActivity and HebeTracker.trackEvent, and HebeTask moves from SettingLogger to HebeUtils. This fragment has to follow, or it stops building once the old names go away.

The fix is mostly mechanical, and I want to keep it that way. Each EventTracker.track call becomes HebeTracker.trackEvent with the same event string. Renaming the event keys would break analytics continuity, so every key stays exactly as it is. The Intent target becomes HybridActivity, and the URL selection and query string stay untouched. The failure override becomes onFailure(Object), which I expect ApiCallback now declares. I need to confirm the exact signature there, because a stale onFail would fail to compile if the interface method is abstract. The body of the failure override stays as it is. It does nothing when activity is null or finishing, so the listener gets no result in that case.

Edge cases should not move. The fast-click guard still runs before the open and contract events are tracked, so repeated taps emit nothing extra. On the skip path the event is still tracked after finish, onSkip and the exit animation. When the auto-pay status is "1", signing still goes out with a null callback and no wait. I should check that HybridActivity reads the same extra key for the URL that the fragment passes. ActualAmountFragment uses "url", so that is probably what this branch sets too, but I should confirm it.

A test should pin down a few things. Each of the four interactions emits its original event name through the new tracker. The contract tap launches an Intent whose component is HybridActivity, with the expected domestic or overseas URL. A signing failure delivered after detach or while finishing does not reach the listener. I also need to check for other implementations of ApiCallback across the module, which would need the same rename.